In the splash screen's finishing step, the local animator that drives the final run of the progress bar to 100 is named localProgressAnimation, which is awkward and easily confused with the main progressAnimator field. Rename it so its role as the quick catch-up animation is clear, with no change in behaviour.

When the splash finishes early, this code sets animationCancelled, cancels splashActivity.progressAnimator, then builds a new ValueAnimator from the current progress to 100. It runs over 1000 ms with a LinearInterpolator and has a SplashQuickProgressListener and a SplashAnimationListener attached. The local is called localProgressAnimation. Next to the progressAnimator field, that name reads like another copy of the main progress animation. It is really the fast fill-in step, and its update listener is already named for that, so quickAnimator matches the surrounding naming better.

I am only renaming a local variable. The arguments, duration, interpolator, listeners and start call stay exactly as they are, and nothing outside this block refers to the name, so nothing else has to change. Keeping it a local rather than storing it in a field avoids changing how cancellation works. Existing behaviour checks still apply unchanged: progress still reaches 100 and SplashAnimationListener still fires when the animation ends.